The overnight reservation screen's date listeners have inconsistent names. The end-date side uses a click handler and a set-listener, while the start-date side uses a generic picker-listener name. Helpers call into the activity through top-level forwarding functions instead of calling it directly. Names should follow one clear pattern, and the needless indirection should go, so the code reads consistently.

Right now OvernightReservationActivity wires the start-date dialog to OvernightDatePickerListener and the end date to EndDateSetListener, and its end-date clicks go to EndDateClickHandler. The start-date listener and OvernightPurchaseOptionHandler don't call the activity themselves. They go through the file-level internal functions forwardStartDateSelected and forwardSubmitReservation, which only call onStartDateSelected and submitReservation. Since those members are already reachable from the helpers, the wrappers add a hop and no real encapsulation.

I'll rename the start listener to StartDateSetListener to match EndDateSetListener, and rename the click handler to EndDateClickListener, since it is used as a click listener. I'll then delete both forwarding functions and have the helpers call the activity directly. Other users of the old names, including the EndDateClickHandler class itself, probably need updating, and I should search for them. Behaviour shouldn't change. A test should confirm that picking a start date still reaches onStartDateSelected with the same calendar, with only year, month and day set.